The `clazzChildPost` request helper no longer compiles, because the way a request's converter is obtained has changed from a property to a function call. The generated fetch code needs to match the current converter access so that the class-list POST builds and still parses `BaseZsy<MutableList<Clazz>>` responses.

Today `clazzChildPost` executes the call synchronously on the OkHttp client, then reads the converter as a property, `response.request.converter`, and calls `onConvert` with the reflected `javaType` of `BaseZsy<MutableList<Clazz>>`. The converter on the request is apparently now exposed as a function and no longer as a property, probably an extension on the OkHttp `Request`. So this property access is the one thing that breaks. The fix is to call `converter()` and leave everything else alone: the type passed in, the cast, and the catch clauses that rethrow `CancellationException` and handle `NetException`.

I prefer this over adding a compatibility property, because that would hide the API change and drift from the other generated helpers. Other call sites that read the converter the same way probably need the same change, so I'll search for them. A test should run this helper against a mocked response and check that the converter attached to the request still gets invoked. It should also check that a `BaseZsy` with a parsed `Clazz` list comes back.